The plan-list fragment logs its page-view analytics through the Umeng class `b`, calling its methods `a` and `b`. That name is unclear and hard to maintain. It should use the SDK's documented page-tracking calls, like the other fragments, so that page start and end tracking per UIType stays readable and consistent.

Right now LcsPlansListFragement imports com.umeng.analytics.b. In onResume it calls b.a, and in onPause it calls b.b, both with "LcsPlansListFragement-" plus UIType. What those methods do is unclear from the names alone. The pairing only makes sense because the same string goes to both calls. Several sibling fragments use the same pattern, including MDLcsPlansListFragement, the answer-list fragments, PkgListFragment, and the search and topic fragments. So I'm moving all of them together to MobclickAgent.onPageStart and MobclickAgent.onPageEnd. That keeps the codebase on one readable API instead of a mix.

The key string has to stay exactly as it is, so the start and end calls still pair up and existing per-UIType reports keep the same page names. MDLcsPlansListFragement writes its key as "LcsPlansListFragement" + "-" + UIType, which produces the same key, so it should stay that way too. The calls stay in onResume right after super.onResume() and in onPause right after super.onPause(). This is just a rename of the calls, and the lifecycle placement does not change. I still need to check that no leftover imports of `b` remain in the other files. A useful check is that onResume and onPause pass an identical page name for every UIType.